The accessor for the signed-in user is called `getUser_2()`, and the name says nothing about what it returns. Call sites read the current user's id through this name, including the share-points receiver. The app should use one clearly named accessor for the logged-in user throughout, so the code reads plainly and stays consistent.

Right now the share-points receiver in `onReceive` checks `MyApplication.getInstance().getUser_2()` for null. If there is no logged-in user, no request is sent and nothing is shown. Otherwise it reads the same accessor to fill `userId`, along with `access_token` and `sharedType`. The `_2` suffix is unclear and does not say this is the session user. I am renaming the accessor to `getLoginUser()` instead of adding a second alias beside it, so there is a single name to search for. That means every caller has to move with it. This includes the activities and fragments that build `userId` params and the `ShareRewardTest`. Other callers of the old name probably exist beyond the ones I know of, and I still need to check the whole project.

Behaviour should stay the same. The null guard keeps the same meaning, and `sharedType` still defaults to `SHARE_TYPE_WECHAT` when the extra is missing. The existing Weibo share test should still pass after the rename. It should pin down that with a logged-in user a request goes out carrying that user's id, and that when Weibo sign-in is cancelled nothing is shared.